Several methods in YHCRelativeLayout are hard to read. Parameters have names like n, n2, b and c that say nothing about what they hold. setAllCorner and setRadius move values through chains of temporary locals that make simple assignments look complicated. Anyone reading or reviewing this view has to trace these steps just to confirm what each method does. Please make onSizeChanged, onWindowFocusChanged, setAllCorner, setRadius and setVisiblePercent read plainly, with clear parameter names and direct assignments. Behaviour must stay exactly the same, including the fact that setAllCorner does not invalidate.

Today onSizeChanged takes n, n2, n3 and n4. It passes all four to exposureManager.updateBounds and then to super.onSizeChanged. If the exposure manager is active and enabled, it handles the visibility check. Finally it sets roundCornerHelper.bounds to 0, 0, (float)n, (float)n2. onWindowFocusChanged takes a boolean b, calls super, and then passes b to each FocusChangeListener in windowFocusHelper.listeners, in list order. setVisiblePercent writes n into exposureManager.visiblePercent. None of this is wrong. The names just hide meaning that the framework signatures already give: width, height, old width, old height, and whether the window has focus.

setAllCorner is the worst case. It fetches roundCornerHelper.corners three times into CornerFlags locals. It copies the argument through a, b2 and c, which all hold the same value, and assigns topLeft, topRight, bottomLeft and bottomRight in between those copies. The net effect is that all four flags get the argument. setRadius puts roundCornerHelper into a local, assigns radius, and calls postInvalidate. The noise exists only because of how the bodies are written, not because of anything the logic needs.

My plan is to rename the parameters to match the Android callbacks: w, h, oldw and oldh for onSizeChanged, and hasFocus for onWindowFocusChanged. The setters get descriptive names: allCorner, radius and percent. I will collapse setAllCorner into four direct assignments on this.roundCornerHelper.corners, and setRadius into one assignment followed by the existing postInvalidate. With that done, the file no longer names CornerFlags, so its import goes away. The cast in the bounds call can also go, because int widens to float implicitly. I still need to check that bounds is a float rectangle whose set takes floats, which it very probably is. I considered adding a helper on the corner flags type to set all four at once. I decided against it, because it would change another class and this is meant to be a local readability cleanup.

The edge cases all concern keeping behaviour identical. The order in onSizeChanged stays the same: updateBounds first, then super, then the exposure check, then the bounds update. The exposure branch in the middle stays untouched. setAllCorner still must not invalidate, and the doc comment says so explicitly, so I will not add an invalidate call there. setRadius keeps postInvalidate, because the comment notes it may be called from any thread. Reading roundCornerHelper.corners four times instead of caching it is fine, as long as corners is a plain field, which the existing code suggests.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and all signatures, visibility and final modifiers stay as they are. A quick search for other uses of CornerFlags in this class is still worthwhile before I drop the import, to be sure nothing else refers to it.

For tests, the behaviour the refactor must preserve is what matters. Calling setAllCorner(true) and then setAllCorner(false) should flip all four corner flags each time without triggering an invalidate. setRadius should store the value and schedule an invalidate. After onSizeChanged with a given width and height, roundCornerHelper.bounds should equal 0, 0, width, height. onWindowFocusChanged should deliver the same focus value to every registered listener, in order.